The RL filter calculator fragment doesn't compile against the shared code the other calculators use. It takes its band helper from a separate package and uses an old helper method. It refers to an input-container binding field that the layout binding no longer has. Its view-creation and arguments hooks use unclear method names. I want it on the same helper, binding and standard Fragment lifecycle as its sibling calculators, so it builds and behaves like them.

Right now RlFilterFragment imports BandMath from `modes` and calls `BandMath.getBand(startCount)` in both resetCalculation and rebuildFields. The sibling fragments import it from `modes`, `enums`, `math` or `util`. rebuildFields clears `getBinding().inputContainer`. The view hook is an override named `B` that calls `super.B`, and RlFactory.newInstance passes the bundle through `a0`. Those names are unclear. The sibling calculators are moving to one `app.util.BandMath` with `ordinal`, to a binding whose container is `contentLayout`, and to the standard `onCreateView` and `setArguments`. RlFilterFragment has to follow, or it stops compiling once the old package and field are gone.

I could keep a `getBand` alias on the shared helper, but that leaves two names for one lookup. It's better to match SingleRcFragment and RcFilterFragment exactly. The risk is the switch cases, for example `case 5` in rebuildFields. They only stay correct if `ordinal` returns the same numbers `getBand` did for each start count. I still need to check that, because resetCalculation reads inputs 0 and 1 by the field order rebuildFields sets up. A test should check three things. First, each option yields the expected fields and result after a switch, with fields replaced, not appended. Second, newInstance attaches its bundle as the fragment's arguments. Third, onCreateView returns the binding root.